The consent and login screens file no longer builds against the rest of the app. The login state fields, the restart and content lambda classes and the organizer-terms content class it uses now go by other names. Callers also expect things this file lacks: AccountScreen and LoanFormContent call the consent checkbox list as `ConsentList`, and other code reads the default consent keys list under several different names. The screens should compile and behave exactly as before, with every caller reaching the same checkbox rendering and the same list of consent keys.

Today the screens in ConsentScreensKt read `effectKey` and `googlePrompt` from `LoginState`. They register restarts through `ViewModelRestartLambda` and `ContentRestartLambda`, and they build their content through `ScreenLambda`, `PageContent3Lambda` and `OrganizerTermsContent`. None of these are the names the surrounding code now provides. The sibling files already moved to the newer names: they import `SaveChildCoroutine` and `ScreenContentLambda`, one of them declares `PageLambda`, and they reference `ConsentScreensKt` directly. So this file is the one left pointing at names that no longer exist, and the build fails here.

The fix is a mapping, not new behaviour. The effect key read now comes from `pinRejected`, and the Google prompt read comes from `pendingGoogle`. `ViewModelRestartLambda` becomes `ChildRecomposeAction`, keeping the same argument order and the same variant numbers 0, 1, 2 and 3. The page body uses `PageLambda` with the same captured values. The terms content uses `FamilySettingsContent2`. The three-state screen uses `SaveChildCoroutine`. That last one has a constructor taking the color set, three objects, a `ViewModel` and an `R.a0_2` plus a variant. Its notes say values outside 1 to 7 fall to the default profile page, so I need to confirm that variant 6 still lands in the block whose casts match the states I pass. `ChildRecomposeAction` is not imported, so it probably lives in this file's own package; that needs a check.

One clash needs care. `app.sysator.ui3.ScreenContentLambda` is already imported for another use. The restart lambda that replaces `ContentRestartLambda` is the `activity` one of the same simple name. I will write it fully qualified as `activity.ScreenContentLambda` rather than swap the import, so the ui3 usage keeps resolving. The now-unused imports of the old names go away.

For the missing names other code calls, I could instead rename at every call site. But `ConsentList` is used by at least AccountScreen and LoanFormContent. The consent keys are read as `documentList`, `items`, `ITEMS` and `entries` from several places I'd otherwise have to hunt down. Touching each of them widens the change. Instead I will add a thin `ConsentList` that forwards all seven arguments unchanged to `ConsentCheckboxes`. I will also add static fields that point at the very same `defaultConsentKeys` instance. Sharing the instance matters: `ConsentCheckboxes` renders rows only for those keys, and any identity or equality check across callers should see one list, not copies.

For edge cases, the prompt screen has an early return when `pendingGoogle` is null, and it registers its own restart with variant 2. That path must keep using variant 2 and the tail must keep variant 3, or a recomposition would rerun the wrong screen. The effect key is still read from the current UI state on every run and passed to `R.d_2.f`. If `pinRejected` holds different semantics from the old field, the effect would fire on different transitions. I should probably confirm it is the same `Integer` meaning before relying on it.

A test should pin down a few things. The file compiles against the renamed classes. `documentList`, `items`, `ITEMS` and `entries` are all the same object as `defaultConsentKeys`, which contains exactly "pd_consent" and "terms". `ConsentList` renders the same rows as `ConsentCheckboxes` for the same inputs, defaults included. The Google prompt screen shows nothing when `pendingGoogle` is null, and it shows the prompt otherwise.